The popup classes (DialogType, MarkdownDialogBuilder, PopupManager, Popup) now live under com.brivotia.cnc.core.ui.popup. Views in cutcontrol, bendcontrol and curecontrol still import them from com.brivotia.cnc.ui.popup. Those references need to point at the new location so the applications compile and keep showing their dialogs.

This view imports DialogType, MarkdownDialogBuilder and PopupManager from com.brivotia.cnc.ui.popup. The popup package has moved under core, to com.brivotia.cnc.core.ui.popup, where core.ui.controls.Toggle already sits. The old imports no longer resolve. The same fix is needed in many views across cutcontrol, bendcontrol and curecontrol, including RestartSystemViewModel's view, which also uses Popup. I change only the package prefix and leave class names and call sites alone. Other classes such as ui.controls.JogPadButton, ui.util.CommonPseudoClasses and ui.osk.VirtualInputManager keep their old packages here, and I don't move them.

The same move puts UnitPosition under core.base.units, so any file that uses it needs that import updated too. I'll search for leftover com.brivotia.cnc.ui.popup references, including FXML or CSS that may name the package. A clean compile proves most of the work. After that, a quick manual or UI test that opens a Markdown dialog through PopupManager should confirm dialogs still appear.